Every screen after login repeats the same block to fill in the navigation bar title and hook up its back button. Some screens call finish() and others onBackPressed(). The bar should behave the same on every screen, with one place to change it.

Today each activity's onCreate looks up navBar_Layout, sets tv_title, and attaches an anonymous click listener to btn_back. The listener differs: RoleManagementActivity, AccountInfoActivity, SetingActivity, SecurityManagementActivity, QueryWebActivity, DomesticInstitutionsPhotoActivity and ShowAcquireActivity call finish(), while MipcaActivityCapture calls onBackPressed(). BaseAfterLoginActivity already exists as the shared parent but is empty, so a protected helper that takes the title string belongs there. I will route the back button through onBackPressed() rather than finish(). For a plain Activity that ends up finishing anyway, and it lets any screen that overrides onBackPressed get the same handling from the on-screen button. I still need to check which subclasses override it, because their behaviour changes.

MipcaActivityCapture, QueryWebActivity and ShowAcquireActivity extend Activity directly, so they have to switch to BaseAfterLoginActivity. ShowAcquireActivity lives in another package and needs an import. It passes a string resource, so it will call getString. The helper must run after setContentView, or findViewById returns null. Afterwards, unused View and TextView imports should go. A test should check that the title text shows and that tapping btn_back goes through onBackPressed and closes the screen.